The view-binding classes for the chat details adapter's view holders look up their views through a helper imported from the `unnamed` package, outside the ButterKnife library. These bindings should rely on ButterKnife's own utilities, so that they build and behave like standard ButterKnife bindings.

Today `ChatDetailsAdapter$ViewHolder5_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAs` to bind `whatischat` as a `TextView`. The other holder bindings (0, 1, 3, 4) use the same helper for every field. The dependency on the odd `unnamed` package is the problem. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and target class. So switching to it is a drop-in swap. I keep the ids, the "field '...'" descriptions and the classes unchanged, which keeps any error messages for a missing or mistyped view the same. I would rather do that than keep a local wrapper around.

The swap has to be made in every holder binding together. Once no binding uses `unnamed.ButterKnifeUtils`, it can probably go, though I still need to check for other callers. A test should inflate each holder's layout and confirm each field binds to the correct type. It should also confirm that a missing id still fails with the field description.